In the add-question screen, several boolean names are meaningless single letters (`z`). These include the flag for whether the commit button should be enabled, the readiness check result, and the parameter of the callback interface's `onTextChange`. They make the code and the public callback hard to read. Give them descriptive names without changing behavior.

Today `updateCommitState` computes `z` as true when the input text is non-empty or `pictFilePath` is set, and passes it to `mListener.onTextChange`. `isReady` starts `z` at false, shows a toast for the first failing check (grade, course, or no description and no picture), and otherwise sets `z` true before returning it. The callback `OnAddQuestionCallback.onTextChange(boolean z)` exposes the same opaque name to implementers. None of this is wrong in behavior, but a reader has to reconstruct what `z` means each time.

I rename the local in `updateCommitState` and the interface parameter to `enable`, because the value decides whether committing should be allowed. I rename the local in `isReady` to `ready`. Logic, conditions and toast messages stay exactly as they are. Renaming an interface parameter does not affect implementers at the binary or source level, so no other files need to change. Implementers may still use `z` in their own overrides, and I can tidy those separately. No new tests are needed beyond confirming the build still compiles.